The Robolectric Compose tests each define their own polling helper around compose.waitUntil, and each spins the main looper by hand with ShadowLooper.idleMainLooper, sometimes with extra sleeps or clock advancing. This is duplicated and inconsistent. I want one shared way to wait for app state across all these tests, so waits behave the same everywhere.

Today StylesTest's waitFor calls compose.waitUntil(30_000) with a lambda that idles the main looper, advances the compose clock by one frame when autoAdvance is off, and then checks the condition. The other test classes do much the same with their own timeouts (10, 15 or 30 seconds), and SetAvatarTest also sleeps 10 ms per poll. Each copy of this looper-pumping logic can drift from the others, and that is probably where the uneven behaviour comes from.

I'll add a shared extension on the compose rule in app.di, called waitForState. It takes a timeout and a condition, and it owns the looper idling. Each test keeps its own timeout but delegates to this helper. StylesTest still needs the frame advance when autoAdvance is off, so it keeps that part inside the condition lambda and drops only the idleMainLooper call. The ShadowLooper imports may become unused and should be checked. Tests need to show that conditions which depend on main-looper work still resolve within each timeout. This matters most for Styles with the clock paused.